The Logger utility reuses one overloaded name for plain text, for class-tagged messages and for errors, and a second name for some tagged calls. At call sites, especially method references, it is hard to see which variant runs. Each kind of log call should have its own clear name, with every caller updated and the output kept the same.

In the IM session manager every plain-text log goes through Logger.log with a single String. That covers the failed Tencent Cloud login-info fetch, the forced-offline and user-sig-expired callbacks, and the two logout-failure messages in onError, where the second one joins errorCode and errorMsg. The same name also takes a class plus a message elsewhere, and the error handler of the login-info request is passed as the method reference Logger::log. With that many overloads, a reader cannot tell which one a call binds to.

I am giving each shape its own name. String-only calls here move to the text variant. Class-tagged messages in other activities, both the old log(Class, String) and logTagged(Class, String), move to a class-message variant, and a class with an error moves to a class-exception variant. Merging everything into one varargs method would keep the ambiguity, so I am not doing that. The Logger::log reference stays as it is, but I still need to check that it resolves to whichever overload is left for errors. Every other caller in the project has to be moved too, or it will not compile. A test should pin that the renamed text call logs exactly the same string as before, including the concatenated error-code message.